The acceleration (a = F / m) screen misbehaves in a few ways. With a zero mass and a non-zero force, the result is infinite rather than NaN, so it still gets through and an answer is shown. Large whole-number results can be shown as the wrong number. Once the interstitial ad has been shown, later taps try to show that same ad again. Reset clears the inputs and the answer button but leaves the old worked explanation in place. A zero mass should show no answer, large results should be displayed correctly, and Reset should clear everything.

Today the calculation handler guards only with `!acceleration.isNaN()`. That catches 0 / 0 but lets through the infinity that comes from dividing a non-zero force by a zero mass, so the answer views are made visible for a result that means nothing. I am changing the guard to `acceleration.isFinite()`, which rejects NaN and both infinities in a single test. This matches how the other calculator fragments are being tightened in the same pass, so an impossible input is handled the same way on every screen.

In the whole-number branch, `roundToInt` is used to drop the ".0" when the value is printed. Whole-valued doubles can be far larger than `Int.MAX_VALUE`, and for those `roundToInt` clamps to the Int limit, so the displayed number is wrong. I am switching to `roundToLong`, which keeps the same display intent with a much wider range. It still clamps beyond the Long range, so extremely large inputs remain a limit, but typical large values now print correctly. The import changes to match.

For the ads, both chip handlers call `mInterstitialAd?.show(...)` and keep the reference afterwards. An interstitial is meant to be shown once, so I clear `mInterstitialAd` right after showing it. Later taps then fall into the existing "wasn't ready yet" log branch instead of reusing a spent ad. Whether a fresh ad is loaded again later is something I still need to check in the load code. The reset routine sets the button text back and hides `ans_t` and `border`, but leaves `ans_t_exp` holding the previous explanation. I am clearing it to an empty string so that no leftover text reappears the next time the area becomes visible.

A test should pin down these behaviours. A zero mass with a non-zero force should leave the answer area hidden, and so should 0 / 0. A whole-number result above the Int range should print its true value. After Reset, `ans_t_exp` should be empty. A second chip tap after an ad has been shown should not call `show` again.